Dialog buttons across the app are set up by passing bare numbers (0 for confirm, 2 for cancel) as the action property to addAction and setLeftAction. Nobody reading these calls can tell what 0 or 2 means. The confirm and cancel roles should read clearly at every call site, starting with the face list delete confirmation.

In FaceListViewModel, the delete confirmation builds a CustomDialog. It calls addAction with a property of 0 for the confirm button and setLeftAction with 2 for the cancel button. The same pattern shows up in the notification, add-face, license-plate, password, station-connect and group-edit dialogs. These numbers mean something inside CustomDialogAction, probably what style or role the button gets. Written as literals, though, they are easy to get wrong, and a reader has to open the dialog class to know which is which.

I'll refer to named constants on CustomDialogAction, ACTION_PROP_POSITIVE and ACTION_PROP_NEGATIVE, at every call site. I won't add local constants in each caller. The constants have to keep the values 0 and 2 so nothing changes in how the buttons look or act. I still need to check how CustomDialogAction reads the prop so the new names match what it does. Nothing else in the dialog changes. There is no new logic to test, so a quick check that the confirm and cancel buttons look the same as before is enough.